The frontend analytics event builders, including RoomGridAddToCartSeenFeEvent, construct ElementFeAnalyticsEventData with the old argument names elementName, eventTypeId and params. The data class's parameters now carry different names, so these builders need to match it again, and events must still report the same element, action type, version and payload.

Both v1 and v2 of RoomGridAddToCartSeenFeEvent build a json map of property parameters. They return ElementFeAnalyticsEventData with named arguments elementName = "room-grid-add-to-cart", eventTypeId = "seen", the version number, and params = json. ElementFeAnalyticsEventData now names these parameters actionElementName, actionType and eventParams. Because the call uses named arguments, it stops compiling until the names are updated. I'm renaming all three named arguments and keeping the values and eventVersion exactly as they are. I could switch to positional arguments, but then correctness would depend on parameter order, and a mix-up between the two string fields would compile without complaint.

The same rename applies across every generated FeEvent object, such as the RoomGridAddToCartReveal, staycation, vaccination and translation events, and probably across the generator template that emits them. Otherwise regenerated files would bring the old names back. A test should check that v1 and v2 still produce "room-grid-add-to-cart", "seen", versions 1 and 2, and the json map unchanged.